The presenter interface for the initial screen no longer describes what its implementation expects. Parameter names and orders disagree: closeSession names a cashier, company, closing note and a different order of unsynced arrays; initialSync is documented as company first, then user, then cashier; other methods use company where the presenter uses establishment. Because the arguments are mostly ints, Strings and JSONArrays, a caller following the interface can pass values in the wrong slots and still compile. The interface should name and order every parameter as the presenter uses them, so callers can rely on it.

Right now InitialContract.Presenter declares closeSession as user, cashierId, companyId, closingNote, closeCashierDate, then client, invoice, reservation, service order and transaction arrays. initialSync is companyId, userId, cashierId, with a comment warning that this is the reverse of manualSync and platesSync. Java matches overrides only by type, so none of this is checked against InitialPresenter. That class is being settled on user, establishmentId, sessionId, closingDateTime and lastSync, then service orders, clients, invoices, transactions and reservations for closeSession; userId, establishmentId, sessionId for initialSync; and userId, establishmentId for manualSync and platesSync. The interface is what callers read, so it has to tell the same story.

I could keep the interface's names and reorder the presenter to match. But the presenter's order is what it forwards to mSessionService and mSyncService. Reordering it would mean reshuffling those calls too, for no gain. So I treat the presenter's order as the source of truth. I rename company to establishment throughout and rewrite the initialSync comment: it now follows manualSync and platesSync (userId, establishmentId) and adds sessionId. The warning that swapped ints still compile stays, because it still holds. I also rename three parameters so they say what is passed: getAccountReceiptTransactions gets openingTransactionId, fetchPaidInvoice gets clientId, and fetchReservation gets protocol. I need to check in their implementations that these really are the values used.

Renaming alone changes no behaviour. The risk is in callers written against the old interface. Every call to closeSession, initialSync, manualSync and platesSync still needs a look to confirm the arguments go in the positions the new names describe, especially the five JSONArrays. A useful test calls the presenter with distinct values and mocked services, then checks that each value reaches the service in the expected slot.